The recommended-series loader in the play page still takes request parameters as a loosely typed map, and it sets the no-recommendation flag under an old name. Both are out of step with the renamed properties and the string-only parameter maps now used across the play page helpers. Bring this loader in line so it keeps compiling and stays consistent.

Right now loadRecommendSeriesInfo accepts a Map<String, Any> and passes it straight to fetchRecommendSeriesInfo, which hands it to RetrofitClient.api.getRecommendNextSeriesInfo. When the network is down it sets noRecommendSeries and shows the portrait layer. The activity's flag is being renamed to isNoRecommendSeries. The sibling helpers getSeriesShareInfo, fetchSeriesInfo, loadRecommendPageList and loadPlayInfo are moving to Map<String, String>, and the error reporter and the response handler switch to the new flag name. This file would stop compiling against the renamed property, and it would be the one loader still taking Any. So I narrow both the public entry point and the private fetch to Map<String, String>, and I switch the offline branch to the new flag name.

The behaviour stays as it is. The offline, empty and error paths all still set the flag and show the layer. The API signature for getRecommendNextSeriesInfo probably needs to accept Map<String, String> too, and any caller that builds the map with non-string values needs a look. Values must be stringified there rather than cast. A test should check that offline sets isNoRecommendSeries and shows the layer, and that the map reaches the API unchanged.